The news-detail comment model can't be configured fluently. Its id, layout, show, hide, spanSizeOverride and reset overrides return the base EpoxyModel type, so a chain loses the concrete type after the first call. The model also has no way to set its bound attributes: avatar URL, avatar transformation, name, like state, like count, text, time, delete flag and the three click listeners. Callers should be able to build a comment row in one chain, for example with id, text, name and clickGood, and each attribute change should mark the model as mutated, the way Epoxy-generated models behave.

NewsDetailCommentBindingModel_ extends DataBindingEpoxyModel and overrides the usual builder methods: hide, both show variants, every id overload, layout, spanSizeOverride and reset. Each one calls super and returns this, but the declared return type is EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>. The fields behind the layout binding (headImg, headTransformation, name, isGood, goodNum, text, time, canDel, clickGood, clickDel, clickComment) are cleared in reset and used in hashCode. I can't find any public way to assign them. In effect, a caller can't configure the model except by casting or by reaching into fields.

The fix is to use Java's covariant return types. Each override keeps its signature and body, and only the declared return type narrows to NewsDetailCommentBindingModel_. That stays a valid override of the base method, and the existing return this already satisfies it. The comment in reset, saying every field is cleared including listeners and the transformation, still holds, and I'll leave that logic alone.

For the attributes, I'll add one public setter per field, named after the field, matching the fluent style of the covariant overrides. Each setter calls onMutation() before assigning the field and then returns this. Calling onMutation first matters. Epoxy uses it to catch a model being changed after it has been added to a controller, so a setter that skips it would let stale state through silently. I considered a single bind-all method or a constructor that takes everything. I rejected both because neither matches how the rest of Epoxy's API, and the call sites, expect to build models one attribute at a time. The parameter types follow the fields: String for the text values, Boolean for isGood and canDel, CircleCrop for the transformation, and View.OnClickListener for the three clicks. Boolean being the boxed type means null is a legitimate value, which agrees with reset setting it to null.

There are a few edge cases. hashCode only looks at whether each click listener is null, so swapping one non-null listener for another won't change the hash. That is existing behaviour and the setters don't alter it. reset still has to return this with the narrower type so that a chain started from a reset instance continues to work.

The same gap exists in the sibling binding models. NewsDetailCommentChildBindingModel_, NewsImgTextBigBindingModel_ and MyCommentBindingModel_ need the same covariant returns and setters. Some of them declare their overrides final, and some used the raw EpoxyModel type, so each needs its own careful edit. I'll keep them consistent so call sites can treat all of them alike. Call sites that currently cast the result of id() back to the concrete type can probably drop the cast, and that still needs a look.

A test should build a NewsDetailCommentBindingModel_ through one chain, for example id(1), then text, name, isGood and clickGood, and assert that the fields hold the given values and that each call returned the same instance. It should also check that reset clears everything. A final check should confirm that calling a setter after the model has been added to a controller triggers Epoxy's mutation error, which proves onMutation is reached.